The server-version checks that pick between the old and new backend protocols are written as bare literals 1 and 2, compared against V2XConfig.getServerVerCode() or Config.serverVerCode. This happens in the API client, login manager, socket clients and listeners. That makes the intent hard to read and easy to get wrong. Each check should say by name which server version it means, and behaviour should not change.

In this client, checkUserInfo and updateUserInfo compare V2XConfig.getServerVerCode() with a literal 2. When it matches, they route through controlApi (loginUser, updateUser with the cached login token). Otherwise they fall back to loginApi. The same literal comparisons are repeated across LoginManager, OkHttpSocketClient, CloudWebSocketListener and WsServerManager, against both the getter and the Config.serverVerCode field. A reader has to know what "1" and "2" mean each time, and nothing ties the scattered values together.

I'll compare against named values, SERVER_VER_CODE_1 and SERVER_VER_CODE_2, in a shared constants class, V2xConstants, and import it wherever a check lives. I'm keeping each comparison as an equality and not turning it into an enum or a helper. That way every branch keeps exactly its current semantics, including the cases where any non-2 value takes the legacy path or any non-1 value takes the V2 path. The constants must hold exactly 1 and 2. A test should confirm that a server version of 2 still selects controlApi in both methods and that other values still use loginApi.